The general helper module carries several differently named wrappers for counting delimiter-separated pieces of a string, among them _countfields, _countitems, _piececount, countFields and fieldCount. All of them just call _counttokens. Callers across the app use whichever one they like, so the same operation reads differently from file to file and each alias adds surface to maintain. The wanted outcome is one counting helper used everywhere, with the redundant aliases gone and behaviour unchanged for each caller.

In this file, three routines validate their input by counting Chr(15)-separated fields through mostCurrent._general._countfields. The routine that parses _zcodes expects 6 fields, and _delete and _cancelids each expect 4. Any other count returns "-1". _countfields is a one-line wrapper that returns _counttokens with the same arguments. Calling _counttokens directly therefore changes nothing about the result, the != comparisons or the early returns. The work is purely a rename at each call site.

The cause is alias sprawl in the general module. _countfields, _countitems, _countparts, _piececount, countFields, countSplit, fieldCount and getWords all forward to _counttokens, and other files call several of them. I could keep one of the aliases as the canonical name, but _counttokens is the implementation they all already delegate to. Pointing every caller at it leaves only one name to remember. Once the aliases are deleted, any caller I miss fails to compile, so the removal and the call-site updates have to go together. This file's three _countfields uses are part of that, alongside the callers in other files that use countFields, fieldCount, _countitems, itemCount, _piececount and countSplit. itemCount may be another alias that needs checking too. I also need to search the whole project for any remaining references before removing anything.

Since the behaviour stays identical, the only edge cases are what _counttokens does with empty strings or trailing separators, and that is the same as before. A test should confirm that a 6-field zcode still parses and a 5-field one returns "-1", and that _delete and _cancelids accept exactly 4 Chr(15)-separated fields and reject other counts.